Sorting rows in sortable tables behaves inconsistently. Two rows without a sort value each report as smaller than the other. Numeric values that are equal after cleanup, such as "1,000" and "1000", each report as larger than the other. The comparison should treat equal items as equal so that sorting is stable and consistent.

Right now compareItems starts with i = -1. So when both sortValues are null, it returns -1 whichever way round the rows are passed. In the numeric branch, a >= test against Float.parseFloat returns 1 for equal numbers. That makes "1,000" versus "1000" give 1 in both directions. Both cases break the comparator contract, where sign(compare(a,b)) must equal -sign(compare(b,a)). Some sort algorithms may then throw or order rows unpredictably.

The fix is to start i at 0 when right.sortValue is also null, and -1 otherwise. That keeps nulls below any real value but makes two nulls equal. For numbers, Float.compare handles ordering and returns 0 for equal values. The null-right case still returns 1. The lexical fallback on NumberFormatException stays as it is. A test should check that null/null gives 0, that null sorts before a value in both orders, and that "1,000" against "1000" gives 0 in both orders.